The remote control screens (the air conditioner, the TV and the other kinds in the table test) hold on to the app's event bus after they close. A closed screen can then still get late answers and act on them, and screens pile up across a session. I want each of these screens to leave the bus once it is destroyed, and I want the test suite to prove it for every screen kind. I also want a check that pressing power and then declining in the shut-down dialog sends nothing. This matters because the power key is the one action a user most often cancels.

Today the test helper `screen` builds the activity with Robolectric, runs `setup()`, and hands back only the activity from `get()`. The controller is dropped at that point, so no test can move a remote screen through the rest of its lifecycle. Because of that, nothing checks what a screen does when it is destroyed. In the table-driven test each row opens a fresh screen, clicks a key, maybe the keypad, then the power flow, and moves on. Every earlier screen is left alive.

The need comes from the production screens and the event bus. They probably register in their start-up path, and if nothing unregisters them, a destroyed screen stays subscribed. It would then receive events meant for whatever screen is current. Inside this one test loop, a stale screen from an earlier row could in principle react to a later row's events. That is another reason to destroy each screen before the next row. Whether each activity unregisters in `onDestroy` or somewhere else still needs a look in the activity code, and I may have to fix it there.

For the test, I keep the `ActivityController` from `screen` and return it instead of the activity. Callers that only want the activity, the two air conditioner tests, just add `.get()`. The table test keeps the controller in a local, takes `get()` for the decor view, and at the end of each row asserts that `EventBus.getDefault().isRegistered(screen.destroy().get())` is false. I put the row's class in the failure message so I can see which screen kind leaks. I considered a second helper that returns the controller and leaving `screen` as it is. Changing the one helper is simpler, and the call sites it touches are few. Destroying through the controller is better than calling `finish()`, because it really runs `onDestroy`, and that is the path that has to let go of the bus.

The second gap is the cancel branch of the shut-down dialog. The test only confirms with `tv_yes` and counts sends. I add a step before it: click `rl_power`, then `tv_no` on the `ShutDownDialog`, and assert that nothing is sent. That pins down that declining is a real no-op, and that the later yes-path count does not include a send from the cancelled attempt. The dialog must really close on "no", so that the next `dialog(ShutDownDialog.class)` finds the new one and not the stale one. That is worth watching if the test fails there.

Two of the other test classes move the same way, keeping controllers so they can detach fragments or destroy the main screen and check that late answers find nothing. So this fits the wider direction. The tests need to pin three things: every screen kind in the table is off the bus after destroy, cancelling power sends nothing, and the existing key, keypad and power sends stay exactly as they are.